Several Robolectric test classes each keep their own private copies of the same dialog helpers: tapping a list item in the latest AlertDialog and pressing one of its buttons. The copies differ slightly. The tests should share one consistent way of doing these dialog interactions, so they stop drifting apart and new tests can reuse it.

In DfuOtaActivityTest, pick(item) looks up the item's index with dialogItems().indexOf, builds a row view through the adapter and calls performItemClick with that view. button(which) clicks the given AlertDialog button and then calls settle(). MultiOtaNodeListActivityTest has its own pick. It loops over the adapter, compares each getItem against the string, and calls performItemClick(null, i, i). That class also has a confirm() that presses BUTTON_POSITIVE. FileSelectionTest clicks list items by hand. All of these classes extend Bench, so Bench is the natural home for both helpers.

I'll use the loop-and-equals form as the shared pick. It does not rely on dialogItems() or on building row views, and it only clicks when the text matches exactly. A missing item therefore clicks nothing, instead of using index -1. confirm() becomes button(DialogInterface.BUTTON_POSITIVE).

This means the local copies in DfuOtaActivityTest and MultiOtaNodeListActivityTest come out. MultiOtaNodeListActivityTest drops its AlertDialog import and switches its confirm() calls. FileSelectionTest changes to pick("Address 0x8010000 Size 3"). The existing tests still need to pass, in particular loadFile in DfuOtaActivityTest, which selects a file through pick.